Some screens send the user to a store listing for an app, and they try to open that link in the store app itself. In Robolectric tests no app answers such a link, so the store-opening path never runs. The test helpers need a way to make the store app handle its own link for a given app name. Then tests can check that the right package is launched with the right link.

The shared test helper class App already installs the app, reads string settings through setting(...), and has a loop that idles the main looper. Nothing in it registers an activity with Robolectric's package manager, so in tests no app resolves a store link like the one built from setting("brad") plus an app name. The new raisesTest clicks the "open" tile and expects the started intent's component package to equal setting("hungarian") and its data to match the link. That only works if the package manager resolves the link to that package.

I'll add a static helper that builds the ACTION_VIEW intent from setting("brad") plus the app name. It registers a ResolveInfo whose activityInfo and applicationInfo both carry the "hungarian" package, and it returns the intent so the test can compare data URIs. Filling applicationInfo probably matters, since code that picks the store by package may read it. The test should pin down both the package and the URI.